The ClClassTest suite labels its groups of tests with job codes: the class comment says the tests are "Grouped by job, J1 to J10", and each section header starts with a tag such as "J1:" or "J8:". Those codes mean nothing to a reader of this file. They look like references to some external plan, and they will go stale as sections are added or reordered. I want the class comment and the section headers to describe only what each group tests (reading a class, supertypes, generics and so on), with no numbering, so the test file stands on its own.

The test class reads the fixture classes and JDK class files through ClClass, using a provider the test sets up itself. The Javadoc ends with "Grouped by job, J1 to J10". Ten line comments split the methods into sections, from "J1: read a class" through "J10: clearCompiledInfo", with supertypes, generics, fields, methods, constructors, nested classes, annotations and source in between. The descriptive half of each header already says everything a reader needs. The "Jn:" prefix adds a numbering scheme that nothing in the file explains.

The simplest fix is to drop the prefixes and keep the descriptive text unchanged. I could turn the numbering into something self-explanatory, or split the sections into nested test classes. Neither is worth it. Nested classes would change how JUnit 4 discovers and reports the tests, and the flat layout already reads clearly. Sequential numbers would also force renumbering whenever a section is inserted. For the Javadoc, I'll cut the trailing sentence and end it at "with one provider of the test's own." The ordering of sections is visible from the code itself.

This touches only comments, so no test method, assertion, field or import changes, and behaviour stays identical. I should search the rest of the project for other references to the J1–J10 labels, such as documentation or other test classes that cite them. That needs a look, but as far as this file goes, nothing else depends on the labels. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit was purely cosmetic.